When a request for the withdrawal record list fails, the page counter can end up wrong. A failed refresh, or a failure right after one, makes the next load-more ask for a page that is already shown or that skips one. After any failure, the next load-more should ask for the page after the last one on screen.

Today the error callback in TixianRecordListFragment does `page--` to undo the increment a load-more makes before its request. That only works if the failing request was a load-more that moved `page` up by exactly one. A refresh probably resets `page` to 1 rather than incrementing it. If that refresh fails, the decrement leaves `page` at 0 or one below the last page actually shown. The next load-more then asks for the wrong page.

Rather than guess how far the counter moved, I'll remember the last page that loaded successfully in a new field, `loadedPage`. I'll set it once a response has been applied in the success path, and restore `page` from it on error. Before anything has loaded, it defaults to 0, so a first failure falls back to 0. I still need to check that the success branch for an empty result also records the page the way I expect.

A test should fail a refresh after several pages have loaded, then check that the next load-more asks for the page after the last one shown.